On the registration screen, a successful reply to the "next" request can arrive while the user has left the app. When they come back they should land on the verification-code step. Today no test guards this, so a regression could strand or crash users there.

The existing RegisterActivityTest builds the activity, takes the current fragment through shown(), and checks PhoneInputFragment behaviour such as the next button turning on once a mobile number is typed. A successful reply is handled by NextStepCallback, which wraps a NextClickListener built from the phone fragment. Its onSuccess probably swaps in CodeInputFragment. A fragment switch that happens after the activity has saved its state is the classic place this goes wrong: it can throw, or be dropped silently. Whatever the production code does now, I want a test that pins the behaviour users should see.

To reach the stopped state I need the ActivityController itself, not just the activity that get() hands back. I drive it through pause().stop(), fire onSuccess while it is stopped, then start().resume() and assert that shown() is a CodeInputFragment. I fill in the mobile number first, since the listener may read it. I pass null to onSuccess on the assumption that the callback ignores the reply body; that still needs a check. Destroy and recreate is a separate case, so this test leaves it out.